The salary form announces a successful save by posting an EventBus event with a bare integer code. The same number is typed separately in the interview and comment forms. Literal codes scattered across screens are hard to read and easy to mistype. Subscribers would then silently stop refreshing. Each sender should use a named, shared code.

On a successful salary submit, InputSalaryActivity shows the server message and posts new Event<>(17895744) through EventBusUtil before finish(). Nothing at that line says what 17895744 means. The comment only says it matches the interview screen and is sent before the screen closes, and InputInterviewActivity and InputCommentActivity carry the same literal. Other screens do the same with other numbers, such as 17895703, 17895736, 17895747 and 17895760. One wrong digit in any of them would leave the listeners deaf without any compiler error.

I'll point all senders at a single EventCode holder. The salary, interview and comment screens will use EventCode.REFRESHPRICE. The remaining senders get their matching names, and the salary file needs the import. Keeping a per-class constant would still duplicate the value, so a shared one is better. REFRESHPRICE must equal 17895744 so that existing subscribers, which I still need to check, keep receiving it. Ideally those subscribers compare against the same constant too. A check should confirm that posting the event after saving salary still triggers the refresh.